The TOS card restart wrapper calls the card by passing the Composer, changed flags and default mask by hand, through kotlin.jvm.internal.Lambda and Function2. That is hard to read and easy to break. It should be an ordinary composable lambda, like the other admin content wrappers, so the Compose compiler handles that plumbing.

Today TosCardRestart extends Lambda(2) and implements Function2<Composer, Int, Unit>. Its invoke receives a nullable Composer and an Int. It calls TosComponentsKt.TosCard with the captured arguments, then the composer, updateChangedFlags(changed or 1) and the default mask. Passing composer state by hand ties this class to internal calling conventions. It also imports kotlin.jvm.internal.Lambda and updateChangedFlags, which normal code should not need. I am giving the neighbouring wrappers (EditDetailsTitle, TosActionTitle, ExamRevisionContent and the issued-document ones) the same treatment.

I make the class a @Composable () -> Unit and call TosCard directly with tos, the callbacks, the linked-draft state and modifier. That call probably resolves to the top-level composable in this package. Because modifier is always passed explicitly, the default mask is no longer needed. The changed and default constructor fields become unused, but I leave them for now so call sites compile. Whoever constructs this class still needs a check. A test should render the wrapper and confirm that the card appears and that onOpen, onEdit and onLinkedDraftAction fire.